The API helpers and screens get the User-Agent header value from the Android Application class, TelbelioApplication. The phone-verification calls do this, and so do password change, comments, trades, login, third-party binding, account manager, favorites, picture detail and reply. That ties the networking code to the Application subclass, so it can't be reused or exercised without it. I want every request to get its user agent from a neutral global-parameter holder instead. The header each request sends must not change.

Right now every static method in PhoneVerifyApi passes TelbelioApplication.getUserAgent() as the last argument to an ApiRequests call. That covers sendSmsCode, sendBoundPhoneCode, sendResetCode, checkVerifyCode, getBoundPhone and fetchUserStatus. The same call runs through PSWChangeApi, CommentRepository, TradeModel, CollectModel, PicDetailModel, LoginActivity, ThirdBindActivity, AccountManagerView and ReplyActivity, though in LoginActivity and ThirdBindActivity it is the middle argument to fetchDetail rather than the last. A model-layer class has no reason to import the Application subclass just to read one string. The Application class is the wrong owner for that value.

I'll point every caller at GlobalParam.getUserAgent(), a static accessor with the same name and shape, and change only the imports and call sites. I could pass the user agent in as a parameter, or have ApiRequests add it by itself. Both would change method signatures across many callers and across the request interface, which is a much bigger change. A straight swap keeps each call's arguments and their order exactly as they are, so the only thing that moves is where the value comes from. Some other files also need the swap. I'll search for any remaining TelbelioApplication.getUserAgent references and either drop the old method or leave it delegating.

The main edge case is timing. GlobalParam has to hold the same string, and it has to be filled in before the first request goes out. The Application startup code probably needs to populate it, and I need to check that it does. A test should confirm that GlobalParam.getUserAgent() returns the same value the old accessor did, and that it is never null or empty when these requests are built.